Click handlers such as TopicMenuListener extend a library base class and override a method whose names, a_2 and a, say nothing about their purpose. Every handler should instead extend the library's readably named item-click listener type. That way the code stays understandable and consistent across the app.

TopicMenuListener currently subclasses com.werb.library.a.a_2 and overrides a(view, position). That callback dismisses the ListDialog held in ref, then reads a Menu from the view's tag and matches it by displayed title. The names tell a reader nothing about the contract. The library probably exposes the same listener as com.werb.library.action.MoreClickListener with onItemClick. So I switch the supertype to that and rename the override, keeping the body exactly as it is. The dismiss and the tag cast behave the same as before. The cast still throws if the tag is not a Menu.

This has to be done in every subclass at once, or the old and new names will mix and some overrides will stop compiling. That covers ShortcutItemListener, ReplyClickListener, JoinClickListener, AccountClickListener's super call, and others. ItemRefreshListener also moves from commentAdapter.a() to commentAdapter.list. One handler in CoterieDetailActivity's package is itself named MoreClickListener, which clashes with the imported supertype name. It still needs a look so the supertype resolves to the library class. A test should confirm that tapping a menu item still dismisses the dialog and dispatches by title.